When the task screen is recreated, for example after a rotation or after the process comes back, the task info dialog loses its task and shows nothing or fails. The dialog should show the same task again after recreation, as it did before.

Right now TaskInfoDialogFragment keeps its Task only in the _task field. newInstance sets that field through SetTask and nothing else. The framework rebuilds a fragment with its no-arg constructor and its arguments bundle, so a recreated dialog has _task as null, and its views have nothing to show. The field's own comment says as much. The fix is to also put the task into the arguments in newInstance, under a private key. Then onCreate reads it back when _task is null and arguments exist. I keep the field and the SetTask call, so a freshly made instance works as before.

This needs Task to be Serializable, which the pojo gets. Serializable rather than Parcelable keeps the pojo simple. The activity also has to keep its loaded task across recreation so that its dialogs are built again. A test should recreate the activity with a loaded task, open the info dialog, and check that the task's fields, such as the city, are still filled in.